The popup menu wrapper and many sibling classes check parameters through an opaque helper, `i_2`, whose short method names say nothing about what they do. Readers cannot tell at a glance what `i_2.c` means. I want these checks to use clearly named standard null-check calls, with unchanged behaviour.

ThemedPopupMenu wraps the caller's context in a ContextThemeWrapper with R.style.AppTheme_PopupMenu and then calls i_2.c(view, "anchor"). That call appears to be a not-null parameter check on the @NotNull anchor. In the sibling classes, i_2.c is used the same way, i_2.a is used as an equality test, and i_2.b checks values returned from calls such as getContext(). The names are unclear, so every reader has to rediscover what the helper does.

The Kotlin runtime already offers Intrinsics with descriptive names, so I'm switching the import and calling checkNotNullParameter here. I'm keeping the "anchor" message string, and the check stays after the super call because Java requires super first. Across the project I replace every i_2 use: checkNotNullParameter, areEqual and checkNotNullExpressionValue, matching argument order. After that, n.w.d.i_2 probably has no remaining users, but that needs a search. A test should confirm that a null anchor still fails with a message naming "anchor".